When the server answers the sale point promotion list request with a non-OK status, the fragment gets no failure signal. Nothing is delivered, no error is shown, and the screen is left waiting. A non-OK reply should be reported the same way as a network or parse failure: an error toast plus the failure callback. That report should also not crash if the fragment has already been detached.

Right now, doInBackground in AsyncFetchSalePointPromotionList only cancels inside the catch block. A non-OK status logs the details and returns a null list, and onPostExecute delivers nothing for null. So onCancelled never runs, no toast appears, and the fragment never receives onActivityResult(3000, 3000, null). If the "details" key is missing, getString throws and the catch cancels, so only that case reports a failure. The cleanest fix is to call cancel(true) right after logging in the non-OK branch. Both non-OK paths then reach onCancelled, the same path the catch already uses, and failure handling stays in one place. Special-casing null in onPostExecute would split that handling. I'll make the same change in the user history and lock list tasks, which have the same gap.

Calling cancel makes onCancelled run in cases where it didn't before, and by then the fragment may be detached. Its getActivity() would then return null, and the toast would fail. I'll guard the toast with a null check but still call context.onActivityResult, so the fragment's handler has to keep accepting null data. A test should check that a non-OK reply, with or without "details", fires the 3000 callback and never onPostExecute with a list. It should also check that a detached fragment produces no exception.